The dialog click listeners name the clicked-button or item argument of onClick `n`. That says nothing about what the value is. Renaming it to match Android's own `which` convention across these listeners makes the handlers easier to read and to check against the DialogInterface documentation.

In EditTextDialogListener, onClick switches on `kind`. Each case forwards `firstInput`/`secondInput`, the activity, the dialog interface and the second parameter, `n`, to a MainActivity handler such as onSendBulletinConfirmed. `n` is the button or list position that Android reports, and DialogInterface.OnClickListener calls that parameter `which`. The sibling listeners (MapActionDialogListener, ObjectListDialogListener, DialogSubmitListener, ActivityDialogListener, SettingsDialogListener and others) use the same `n` pattern, so I am renaming them together to keep things consistent.

This is a pure rename. Parameter names are not part of the Java signature, so the override still matches, and every call site inside the method passes the same value as before. No switch logic or dispatch order changes. The one thing besides the call sites that needs updating is the ObjectsManagerDialogListener javadoc, which mentions `n` by name. Any other comments that mention `n` still need a look. No new test is needed beyond the project still compiling and the existing dialog behaviour staying the same.